CachingMapTileProvider now drives its layer provider with a different set of calls. These cover loading a tile, suspending, reacting to a zoom change, releasing, and reading the pending tiles and their count. ScaledTileProvider does not answer those calls yet, so layer-backed tiles cannot be served. It needs to support them while keeping its current behaviour.

ScaledTileProvider already does the real work through requestTile, onProgress, stopPendingRequests(Boolean), the pendingTiles map and pendingCount. What is missing is the vocabulary the caching provider uses. I'll add thin forwarding members rather than renaming the existing ones, because other callers probably still use requestTile and stopPendingRequests. loadTile forwards to requestTile. onZoomChanged forwards to onProgress, which I expect already handles cancelling work for other zoom levels. TileCallback does that pruning itself, so onProgress still needs a look. release stops the pending requests including running ones, and pendingRequestsCount exposes pendingCount.

Suspension needs care. While isSuspended is true, loadTile must drop requests silently. Switching it on calls stopPendingRequests(true). Switching it off only clears the flag, so dropped tiles have to be re-requested by the caller. getPendingTiles copies the requests out while holding the pendingTiles lock, so callers get a snapshot rather than a live view. Tests should pin down four things: a suspended provider ignores loadTile, suspending empties the pending set, the snapshot matches queued requests, and the count agrees with it.